The method in FFRequest that builds a filter string from the user contexts is hard to read. It uses opaque names such as internalpmobjv, internalpmobj, ui and isRet that say nothing about what they hold. Rename these locals so the code reads clearly. Behaviour must stay exactly the same: the same filter text, null when there are no contexts, and the same quoting.

The method takes the Vector from getUserContext() and casts each element to FFParam. It skips null entries. For each remaining entry it appends a name='value' term, joining terms with " and ". The value goes through quoteLiteral, and a name that fails XMLChar.isValidNCName is wrapped as *[name()='...']. If the buffer is still empty at the end, ret stays null, so no contexts never produce an empty string. The logic is fine. The trouble is that the local names (internalpmobjv, internalpmobj, ui, isRet) hide what each variable is. I will rename them to contexts, context, i and filter, which match the comments and the method's purpose.

This is a pure rename, so I will leave the loop structure, the null check, the separator handling and the quoting alone. Rewriting any of them, say with an iterator or a join helper, would risk a change in behaviour for little gain. The same naming cleanup probably fits the related classes, such as the constructor parameters in SoapRequest and the locals in FFResponse. Those still need a look for consistency. Tests should confirm that the output is unchanged. No contexts must give null, and a null entry must be skipped without a stray separator. The role=rockin' and site=A example must still give role='rockin''' and site='A', and an invalid name must still go in as a literal.